The dialogs and screens cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. Newer SDKs flag these casts as redundant. That adds lint noise and clutter across the view setup code. The lookups should read cleanly, with no redundant casts and no change in behavior.

In `ColorEditDialog`, the setup code casts each `findViewById` lookup for `message`, `colorInput`, `setButton` and `label` to `TextView`, `EditText` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them leaves the same fields with the same declared types, and the later `LayoutHelper.applyTextLinear` calls are unchanged. One edge case: if a view ID ever points to the wrong type, the failure is still a `ClassCastException` at the assignment, so runtime behavior is the same.

The same pattern runs through the other dialogs and screens, including `rootLayout.findViewById` in `MenuScreen`, `RecordScreen` and `GameScreen`. I'll clean them all at once so the code stays consistent. The build probably already compiles against SDK 26 or later, but I still need to confirm that, because otherwise inference fails. There's no logic to test here. A successful compile and a quick launch of each dialog and screen are enough.